The preferences class holds no record of several pieces of app state that other code now needs to read and write. These are the current day and stage of the user's task schedule, with the time the day last changed. There is also the user's star count, the last time bulletins were synced, whether test mode is on, and whether the user has been initialized. Without a persistent place for these values, the schedule and sync logic cannot survive restarts. The wanted outcome is typed accessors backed by the existing preference storage.

The class already wraps its storage with helpers like setDataBoolean, getDataInt and getDataLong, keyed by private string constants. The flag IS_UPDATE_FROM_OLD_VER follows that pattern. What's missing is storage for schedule progress and a few flags that callers elsewhere in the project probably reference now. I'll add the keys as private constants next to the new accessors and route everything through the same helpers instead of touching SharedPreferences directly. That keeps the file consistent.

The schedule day and stage are one-based, so their getters default to 1 rather than 0. Otherwise a fresh install would report day zero. When the day is set I also stamp SCHEDULE_DAY_UPDATE_TIME with System.currentTimeMillis() in the same call. Callers can then tell whether the day was already advanced today without tracking a separate timestamp. That stamp and the bulletin sync time default to 0, meaning "never". Test mode defaults to false.

I'm only adding the directions callers currently need. The star count and the user-initialized flag are write-only, and test mode is read-only. Before finishing I should check whether any caller expects the missing halves. Tests should cover the day and stage defaults of 1 and the 0 defaults for the timestamps. They should check that setScheduleDay updates both the day and a non-zero update time. They should also confirm that values round-trip through the underlying preferences.